The base data model sent to the Lambda keeps the client's extra data in a field called "object", with accessors getObject and setObject, even though it is serialized as "clientData". The generic name hides what the field holds and reads poorly at call sites. The field and its accessors should be named after what they carry, with no change to the JSON sent.

Inside BaseData there is a field declared as a plain Object named object, annotated with @SerializedName("clientData"), plus getObject and setObject. The model builder fills it from initialisationParams.getAdditionalClientData(). The wire name is already "clientData", so the only problem is the Java-side name. I will rename the field to clientData and the accessors to getClientData and setClientData, which matches the pattern of the other BaseData members such as appSource and deviceId.

I am keeping the @SerializedName annotation even though it now matches the field name. It pins the JSON key, so a later rename cannot quietly change the payload, and the serialized output stays exactly as it is. Inside this class the only caller is the builder call that passes the additional client data, and that gets updated. Any use of getObject or setObject elsewhere in the project still needs a search, because the public accessor names change. A test should serialize a built model and check that the additional client data appears under the "clientData" key, and that getClientData returns what was supplied.